In the Baidu navigation click handler, the intent that opens Baidu Maps for transit directions is held in a variable called `i1`. The name says nothing about what it holds, and the same kind of cryptic naming turns up elsewhere in the project. I want it renamed to something readable. Behaviour must not change: same URI, same package restriction, same launch.

When the user taps the Baidu option, `BaiduNavClickListener` first asks `popup.mapGaoDe.isAppInstalled("com.baidu.BaiduMap")`. If that is true, it builds an Intent and sets its data to a `baidumap://map/direction` URI. The URI uses the current latitude and longitude as the origin, the target coordinates as the destination, and transit mode. The intent is restricted to the Baidu package and passed to `startActivity`. If the app is not installed, a `MessageDialog` is shown instead.

The only problem is the name `i1`, which tells a reader nothing. I'm renaming it to `intent`. It is a single local in a short block, so a more descriptive name would just be noise, and there is no second intent to tell it apart from. I'll do the same kind of rename in `BaseInformationQueryCallback` (`s1` becomes `decoded`, and its comment gets updated) and in `ResultAdapter` (`t` and `r` become `telButton` and `routeButton`).

The URI string, the package name, the comments and the else branch all stay exactly as they are, so there are no new edge cases. Because nothing observable changes, no new test is needed. Any existing check would only need to confirm that the launched intent still has the same data and the same package.